The chooser click handler on the main portrait screen no longer lines up with the rest of the app. The style category model, the navigator and `MainActivity` have moved to new packages, and the string-decoding helper now lives under a clearly named home. This listener still points at the old locations and calls fragment accessors whose short names are unclear. The file needs to build against the new layout and read clearly. Tapping a store style must behave exactly as before: the network check, the locked path, the Instagram-unlock path and the gallery/permission path.

Today `ChooserItemClickListener.onResult` handles a tap on a chooser item for `MainPortraitFragment`. If the item is a `StoreStyleBean` and there is no connection, it shows a toast. Otherwise it works out whether the style is locked or needs an Instagram follow. Locked styles open the pro screen with a slide transition. Instagram-gated styles push `InsUnlockFragment` through `Navigator.showFragment` into the container with id 2131362367. Everything else opens the gallery once storage permission is present. The logic is fine. What is wrong is what it binds to: `app.category.StyleCategory`, `app.navigation.Navigator` and `snap.ai.alledor.activity.MainActivity`. Every decoded string also goes through `B9.y_2.d`.

The surrounding code has moved on. Other files now import `StyleCategory` from `app.model`, `Navigator` from `navigation`, `MainActivity` from `snap.ai.aiart.activity`, and `StringDecoder` from `strings`. A listener that still names the old locations either fails to compile or ends up with two parallel `StyleCategory` types. The second is worse, because the `ArrayList<StyleCategory>` it reads from `portraitFragment.avatarList` has to match the fragment's own element type. So I repoint the three imports. Every decoding call becomes a fully qualified `strings.StringDecoder.d`, with the same empty arguments. I keep the fully qualified form instead of adding an import, to match how the sibling fragments are being written.

The fragment accessors are the other half. `a1()`, `Z0()` and `L()` are unclear names. From the call sites they clearly mean "give me a context", "give me the activity, non-null" and "give me the activity, maybe null". The sibling changes replace `a1()` with `requireContext()` and `X()` with `getLayoutInflater()`. I do the same here. I could leave the short names and add wrappers to the fragment base class, but that just keeps the unclear names alive. The standard AndroidX methods say exactly what each call site expects.

The null-handling is the edge case that matters. The unlock path fetches the activity with `getActivity()` and then keeps the existing `Intrinsics.c` check before casting to `MainActivity`. A detached fragment therefore still fails at that check instead of at the cast. The other paths use `requireContext()` and `requireActivity()`, which throw on a detached fragment. That is probably the same contract as the old accessors, but it is worth confirming before I treat the swap as purely a rename. `getId()` on the container `FrameLayout`, the transition resource ids and the `Navigator.showFragment` arguments (`false`, `240`) all stay as they are.

Other files have to move in step: `ScreenEventHandler`, `ShareAppScreen` and `MainToolsFragment` get the same import and accessor treatment. I still need to check that `InsUnlockFragment.listener` accepts `MainPortraitFragment` under the new types. I also need to check that `AppUtils2.openProActivity` takes a plain `Context`, and that no leftover reference to `app.category` or `B9.y_2` remains anywhere.

A test should first confirm the module compiles without the old packages present. Beyond that, it should pin down behaviour on each branch of `onResult`. With no connectivity, the toast with resource 2131886643 appears and nothing navigates. A locked style reaches `openProActivity` and applies the override transition. An Instagram-gated style sets `pendingInsId` and installs `InsUnlockFragment` with the portrait fragment as its listener. Otherwise, with storage permission granted, `openGallery` receives the same category and bean.